The generated view-binding classes for the community share dialog and the other screens bind views and click handlers through helpers in a `butterknife.c` package. The names there, like `ClickListener`, `ViewUtils`, `c_2` and `g_2`, are unclear. They are probably not provided by the ButterKnife runtime the app depends on, so these bindings may fail to compile or link. The bindings should work against ButterKnife's standard runtime helpers. The same fields, handlers and failure messages should be kept, so the share buttons and hint rows keep working and a bad layout still reports clearly which binding broke.

Today `CommunityShareDialog_ViewBinding` wires eight `LinearLayout` buttons. They are QQ, WeChat, WeChat moments, Sina, Qzone, report, join and delete. Each one is looked up with `ViewUtils.findView`, cast with `ViewUtils.castView`, stored in a `view7f09…` field for later unbinding, and given an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The three hint rows are looked up and cast in one step with `ViewUtils.findViewAsType`. All of these helpers come from `butterknife.c`. As far as I can tell, that package is not part of ButterKnife's public runtime, which keeps its helpers in `butterknife.internal`. The same problem appears in `ShareDialog_ViewBinding`, where the helpers are named even less clearly (`c_2`, `g_2.a`). It also appears in `CommunityStarsActivity_ViewBinding` and `CommunityStarDetailActivity_ViewBinding`.

The fix is to point every call at the helpers the library actually ships. `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `findViewAsType` becomes `Utils.findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, which is abstract over `doClick(View)`. Because of that, the overridden method signature in every anonymous listener stays exactly as it is. The argument order and the description strings already match what `Utils` expects: source, id, a text naming the field and method, and for casts the target class. So every call site is a rename plus the two import changes, with no change in shape.

I considered an alternative. I could keep a local `butterknife.c` package that wraps or re-exports the library helpers. The existing code almost invites this, since the names would stay put. But it would mean carrying a shadow copy of library internals that can drift from the real runtime. It would also leave these files inconsistent with any binding code the annotation processor emits later. Binding straight to `butterknife.internal` matches what ButterKnife's generated code normally looks like, so I prefer that.

There are behaviour edges I want to keep. `findRequiredView` throws when the id is absent from the inflated layout, and its message includes the description. That is why the field-and-method text exists, as the comment above the lookups says. `castView` fails with the field name if the layout declares a different type. The hint rows get no listener, so they still need no stored view for unbind. `DebouncingOnClickListener` probably suppresses a second click posted before the first finishes. For share buttons that is desirable, because it prevents a double share. Still, I should check that nothing relied on rapid repeat clicks reaching `onViewClicked`. All eight buttons share that one handler and tell them apart by id, so passing the clicked view through unchanged is what matters.

Beyond these four classes, every other `_ViewBinding` that imports from `butterknife.c` needs the same treatment. The `unbind` methods still need a look. They probably null the fields and clear the listeners on the stored views, without calling any of the renamed helpers, but I should confirm that. I also need to confirm that the declared ButterKnife dependency is a version that exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures. Once no references remain, the `butterknife.c` package should be removed.

For tests, an instrumented test should inflate the dialog, bind it, and check that each of the eight fields and the three hints are non-null and of type `LinearLayout`. Clicking each button should invoke `onViewClicked` with a view carrying the matching id. A layout missing one of these ids should fail during binding with a message naming the field. After `unbind`, the fields should be cleared. The compile itself is the first check, since today's unresolved imports are the core of the problem.